The default methods on the element interface cf4 still take the old callback types (sj2, oj2) and override a() and b() from ef4. Surrounding code now passes standard Kotlin Function1/Function2 lambdas, so cf4 should accept them and keep behaving the same.

Today cf4 extends ef4. Its default a(sj2 fn, Object input) returns fn.g(input, this), and its default b(oj2 fn) calls fn.k(this) and unboxes the result as a Boolean. Neighbouring code such as ScreenLambda now implements kotlin.jvm.functions.Function2 with invoke and uses Unit.INSTANCE, so callers hand in Kotlin function objects. cf4 needs to take the same types. I point cf4 at the parent interface under its descriptive name, ModifierChain, and rename the two defaults to foldIn and all so that they still override it. They now take Function2 and Function1 and call invoke. The behaviour stays the same: foldIn passes the accumulated input and this, and all casts the result to Boolean. It still throws if fn returns something other than a Boolean.

Other implementers of ModifierChain and the places that call a()/b() probably need the same rename. They still need a look. A test should check two things. foldIn must return fn's result for (input, element), with the arguments in that order. all must return the Boolean that fn gives back for this element.